MessageSendGiftDialogViewModel in the conversation gift screen cannot be provided by Hilt today, so its dependencies cannot be injected into it automatically. The app is moving its view models to Hilt-managed creation, and this one needs to join that path like the others.

Today MessageSendGiftDialogViewModel takes a plain primary constructor. Its parameters include viewStateSource, messageSendGiftListSource, getLocalCoinUseCase and, per the KDoc, navigateToCoinPurchaseUseCase and updateGiftOptionListsAfterFreeGiftSentUseCase. Nothing tells Hilt how to build it, so whoever hosts it must assemble those collaborators by hand, probably through some other factory or container. Many view models are being moved to Hilt at once, so this one should follow the same pattern: annotate the class with @HiltViewModel and mark the constructor @Inject, importing both annotations. I keep the parameter list as it is rather than adding a custom factory, since Hilt's generated factory covers it.

Every constructor type now has to be something Hilt can supply. The view-state source, the list source and each use case probably need @Inject constructors or bindings in a module, and that still needs a look. The hosting fragment probably needs @AndroidEntryPoint and the standard viewModels delegate, and any older manual registration for this class should be removed. A test should check that the dialog's fragment gets the view model without hand wiring, and that the Hilt graph compiles with every constructor parameter bound.